Booking requests send the departure time as a UTC server string, and they send nothing when no time is chosen. A time that has already passed goes out unchanged. The request should carry the departure on the operator's own clock, fall back to the current time when no time is given or the given time is not in the future, and report whether the booking is for now.

Right now getRequestDepartureTime parses the value with LOCAL_SERVER_FORMAT in zoneOf(zoneId) and hands it to dateToStringServer, so the result is the UTC server string. If parsing fails it returns null. Callers then have to deal with a null, and they get no signal about whether the booking is immediate. A time already in the past is passed along as if it were a scheduled ride. I plan to take Date() once, compare the parsed time to it, and return a Pair of string and Boolean. A null or non-future time becomes "now" with true. A strictly later time stays as is with false. Both strings are formatted back into LOCAL_SERVER_FORMAT in the same zone rather than converted to UTC, so the server receives the local wall-clock time.

The boundary matters. A time equal to now counts as "now", because the check is !after. Every caller of this function probably needs updating, since the return type is no longer nullable and now includes the flag. Those callers should probably send the flag as well, which still needs a look. Tests should cover a null value, an unparseable value, a past time, and a future time in a non-device zone, checking the exact formatted string and the Boolean in each case.